On the rewards screen, a server-side failure shows the same "no connection" text as a real loss of network, which misleads users into checking their connection. A null error message can also crash the failure handler. Server errors should show a server-failure message, and null messages should not crash.

In MyRewardsActivity, the error-layout setup has two branches, but both set tvErrorBodyConnection to R.string.no_connection. Even the title is the same. So when the request reaches the server and fails, the user still reads "no connection." The else branch should use R.string.server_connection_failed so the two cases can be told apart. The title stays R.string.error. In the failure callback, sendLogErrorData is passed message!!. The callback's message is nullable, so a failure with no message throws a NullPointerException inside the error path itself. Falling back to an empty string keeps the logging call and avoids the crash. I am not dropping the log entry, because the URL and class name are still useful.

The same copy-paste pattern appears in MyAddressesActivity, MyOrdersActivity and ProfileActivity, so I fix those too. In MyOrdersActivity, the comment saying both cases show the no-connection message no longer holds once the texts differ, so I drop it there. Tests should check that the server-failure branch shows server_connection_failed and the no-connection branch still shows no_connection. They should also check that a failure callback with a null message logs an empty string without throwing.